The floating video window service misbehaves in three ways. On Android 8.0 exactly, the overlay fails because the legacy window type is used. When the system restarts the service with no intent, it crashes. And closing the window leaves the player's native resources allocated. The floating player should work on Android 8.0, survive restarts, and clean up fully on destroy.

The window type check uses SDK_INT > O, so API 26 itself falls into the TYPE_PHONE branch. From Android O onward, apps may not add TYPE_PHONE overlays, so showing the window fails on 8.0 devices. The condition has to include O, which means changing it to >=. In onStartCommand, while show is true, the code reads extras straight from the intent. If the system restarts a sticky service, the intent can be null, and those reads throw. Guarding with intent != null is the smallest fix. I still need to check how the rest of the show path behaves when resourceId and playAuth stay unset.

In onDestroy, removeView runs the teardown asynchronously. I'll use removeViewImmediate so the view is detached before the service finishes. The player is currently only stopped, so I'll also call release and null the field so its native resources are freed. Tests should cover showing the overlay on API 26, a restart with a null intent, and repeated open and close cycles without leaks or crashes.